NamedValue does not line up with the message it is meant to represent. Field 2 is typed as our own `Options` message, but the wire form NamedValue mirrors carries a config-source message in that slot. Bytes from the served message do not come back as the right type, and reflective access through the descriptor disagrees with the Java field. The merge code also calls `mergeFromMessage` and `newBuilderFrom`, which are not the standard protobuf builder methods. Field 2 should use the served config-source type so that NamedValue parses, merges and round-trips like the real message.

Today NamedValue keeps field 2 in a private `Options value`. `getValue` returns that value, or `Options.getDefaultInstance()` when it is null, so callers never get null and must use `hasValue` to tell unset from empty. When parsing, tag 18 (field 2, length-delimited) is read with `Options.parser()`. If a value is already present, the old one is turned into a builder and the new one is merged in with `mergeFromMessage`. The builder's `mergeValue` works the same way through `Options.newBuilderFrom(...)`. The Builder also extends the raw `GeneratedMessageV3.Builder`, so its inherited fluent methods lose the concrete type.

The cause is a mismatch between the descriptor and the Java field. NamedValue's descriptor and its accessor table over "Name" and "Value" are tied to the shaded envoy secret-config message, and that message's field 2 is a `ConfigSource`. While the Java field stays `Options`, reflective reads and writes of "Value" and the typed parse path disagree about what field 2 holds. The fix is to type field 2 as the shaded `ConfigSource` everywhere: the message field, the builder field, the getter, the parse branch, the cast after `fieldBuilder.build()`, and `mergeValue`. The merge calls become the standard `mergeFrom`, and the existing-value path uses `ConfigSource.newBuilder(existing)`. I also want `Builder<Builder>` on the builder so chained calls keep their type. I could instead keep `Options` and convert at the edges. That would mean a second copy of the schema to keep in sync, and it would still leave reflection out of step, so I am not doing it.

The behaviour must stay the same across the type swap. A second copy of field 2 on the wire still merges into the first rather than replacing it. An unset value still reads as the default instance, now `ConfigSource`'s. `mergeValue` with no current value still stores the argument as is. With a current value it still builds a merged copy and leaves the old object untouched. The local variable named `options` can keep its name; only its type changes.

Other places need the same treatment. The sibling envelope message moves its header to `CommonTlsContext` with the same `mergeFrom` and generic-builder fixes, and Bundle2 moves its certificate fields to `DataSource`. Within this class I still need to check `setValue`, `hasValue`, `clearValue`, the lazy field-builder getter and `mergeFrom(NamedValue)`. Any of those that still mentions `Options` will not compile or will cast wrongly. Callers that pass `Options` into NamedValue also need to be found and updated.

A test should check that a serialized instance of the served secret-config message parses into NamedValue with field 2 intact and serializes back to the same bytes. It should check that input with field 2 present twice gives the merged value. It should check that `getValue` on an unset field returns the `ConfigSource` default and that `hasValue` is false. Finally, it should check that `mergeValue` onto an existing value combines the fields and leaves the original instance unchanged.